The after-sales list row cannot read the brand logo background or the thumbnail URL from AfterSalesItem as properties the way other binding code reads values. Both should be read-only properties that keep their current behaviour, so the item's binding can show the logo and its background.

Today AfterSalesItem gives two functions, getBrandLogoBackground() and getThumbnailUrl(). When brandLogoUrl is null or empty, the first returns the radius_4_line_e5e5e5_bg_f7f7f7 drawable and the second builds the thumbnail from brandImage. Otherwise the first returns the white variant and the second builds from brandLogoUrl. Both URLs get the "?imageMogr2/thumbnail/270x135" suffix. The item-row binding for the after-sales list is being built to read model values by property name. Other models such as ReceiveCoupon are getting read-only getters for the same reason, so the cleanest fix is to make these two Kotlin `val`s with custom getters.

Getters are computed on every read, not stored. That keeps the results correct if the data class is copied or if brandLogoUrl changes. A stored value would also add constructor-free state to the data class, which it does not need. The JVM getter names stay getBrandLogoBackground and getThumbnailUrl, so Java callers are unaffected. Kotlin call sites that use the call syntax probably need updating to property access, and that needs a look across the project. A test should check both branches, null and empty versus non-empty, for the drawable choice and the URL, including the suffix.